The wave outline's interior points are spaced with integer division, so when the view width does not divide evenly by the number of segments, the points bunch up and the last height is drawn twice. The points should be spaced evenly across the full width at every size.

In WaveGridView, stepX is width/(waveHeights.length-1). The comment calls this integer division, so the remainder is dropped before the value is stored as a float. With width 1080 and 11 heights the step is 108, and the loop covers indices 1 to 9 exactly. With a width such as 1085, the truncated step lets the loop reach x = 1080, which is still below width. That places the last height inside the loop and again at x = width. I want to cast the divisor to float so the step is the exact fraction. That keeps the loop and the final pinned point as they are, and avoids reworking the loop into an index-based one. The same expression appears in WaveGridView2, SceneView2, WaveView3, DrinkStandView and WaveWallpaperView, so I'm fixing all of them the same way and dropping the stale "integer division" wording.

Two things still need a look. The first is float accumulation: x += stepX could fall just short of width after the last step and re-enter the loop. The second is fewer than two heights, which now probably gives an infinite or NaN step instead of an exception. A test should use a width that doesn't divide evenly and check even spacing, with the final height drawn only at the right edge.